The BLE mesh tests check little beyond scanning and provisioning lamps into the ALL group. We have no coverage for what users do once lamps are set up. That includes a lamp dropping out of a scan, reconnecting through the proxy, vendor commands and firmware queries, on/off, level and HSL control with status replies, joining and leaving groups, heartbeat publication, a lamp that never answers during provisioning, and a proxy link that is lost. Each of these should be exercised against the simulated lamps. Tests should also stop leaking services and broadcast receivers into later tests, because that makes results depend on test order.

Today setUp builds a MeshService with Robolectric.setupService and binds it for the app's intent, but keeps it only in a local variable. tearDown switches both lamps off and idles, and nothing else. The service is never destroyed, and the test's own broadcast receiver stays registered with the LocalBroadcastManager. That manager is a process-wide singleton that outlives the test, so every earlier test leaves listeners behind. I want the service in a field so tearDown can call onDestroy on it, and then unregister the broadcasts receiver from LocalBroadcastManager.getInstance(app).

Even after that cleanup, services bound by other test classes can still be listening and relaying each broadcast once. Where I check the proxy connection broadcasts, I should assert with containsAll rather than exact list equality, so duplicates do not break the test. The provisioning helper also idles only 100 ms of simulated time while scanning. That is probably too short once the lamps advertise on a realistic interval, so I'll let it run for 1500 ms. The new scan test relies on the same wait to see both lamps.

Most new tests need the same setup: provision lamp 1, cancel the configuration link, confirm isProxyConnected is false, then connectToProxy and wait until it is true. I'll put that in one helper that asserts GATT_PROXY_CONNECTED with the lamp address and MESH_PROXY_CONNECTED, clears events and returns the lamp's unicast address. For the callbacks I don't want hand-written anonymous classes for IBleVendorCallback, the generic on/off and level callbacks and the HSL callback, since each would need every method stubbed. A java.lang.reflect.Proxy that writes the method name and Arrays.deepToString of the arguments into events covers any interface in one place and prints byte arrays readably. I do have to answer the Object methods myself, with identity equals, identityHashCode and a name for toString. Otherwise a client that stores callbacks in a collection would get null back from hashCode and fail.

The tests should pin down observable effects on both sides. A vendor custom-data write sets lamp brightness to 50 and returns an onCustomDataStatus with the same eight bytes. A firmware query reports 1.2.0. On/off, level and HSL sets each produce one status callback, in order, and HSL changes lightness and hue on the lamp. Adding a node to a new group subscribes model 0x1000 on the lamp to the group id and marks the group as containing the node, and removing it undoes both. A heartbeat publication with a count of 3 yields three heartbeats, and disabling it keeps the count at three.

The edge cases worth a test are the failure paths. If lamp 2 is switched off mid-scan, I expect exactly one event reporting it gone. The 11000 ms wait is there to get past whatever loss timeout the scanner uses, which I still need to confirm. A silent lamp must end provisioning as a failed 0/1 batch, with no device stored and the lamp left unprovisioned. Switching off a connected lamp must bring the proxy down and broadcast GATT_PROXY_DISCONNECTED with its address.

These tests read fields on MeshLamp such as brightness, lightness, hue, subscriptions, heartbeats, silent and provisioned, and call switchOn. The simulated lamp probably needs to gain that state and the vendor, model, config and heartbeat handling behind it. The event recording for "gone", group "added"/"removed" and the provisioning results probably needs matching entries in the existing callbacks, so I still need to check those helpers.